The test suite contains two near-identical "wait until a condition holds" helpers. One is in LearnWordTest, which another learn test also imports, and one is in ExamTest. Their loop limits and idle steps differ, so they can drift apart. The suites should share one waiting helper with consistent behaviour.

LearnWordTest's waitFor tries up to 250 times while the condition is false. Each pass idles the main Looper for 20 ms of Robolectric clock and sleeps 20 ms, and the helper finally asserts the condition. ExamTest has its own package-private waitFor in another package. That one loops up to 500 times, idles 100 ms per pass and sleeps 20 ms. A second learn test statically imports LearnWordTest.waitFor. I will make ExamTest.waitFor public and have both learn tests import it statically. That leaves one implementation. I am keeping ExamTest's version rather than LearnWordTest's because its bounds are larger, which should be a superset for the learn screens' waits.

The helper will then advance far more simulated time per step. Learn tests that rely on tight timing need a look. An example is the double-tap guard, which is measured with System.currentTimeMillis rather than the Looper clock. Those tests should still pass unchanged. Once the method is gone, the Duration and BooleanSupplier imports become unused and can be dropped. The test that pins this down is the existing learn suites running green against the shared helper.